The orientation settings read from Settings-Orientation are stored under inverted names: "portrait" sets requireLandscape, "landscape" sets requirePortrait, and their comments are swapped too. The names and comments should match the meaning so the code is not misread, while warning behaviour stays the same.

Today Settings maps the "portrait" value of Settings-Orientation to requireLandscape and "landscape" to requirePortrait. The comments say requireLandscape warns when the screen is wider than high. GameCanvasScreen warns for requireLandscape when width > height and for requirePortrait when width < height. The two inversions cancel out, so a portrait-only game does warn when the handset is turned sideways. But each flag means the opposite of its name, which will mislead anyone who reads or uses it.

I will make requireLandscape come from "landscape" and requirePortrait from "portrait". I will swap the comments so each sits on the right field. The GameCanvasScreen test also has to flip: landscape warns when width < height, portrait when width > height. Changing only one side would break the warning. Any other code that reads these flags probably needs a look too. A square screen triggers neither warning, as before. A test should check that "portrait" warns only when the screen is wider than high, "landscape" only when it is higher than wide, and any other value sets neither flag.